When an export is running and the user kills the app, the engine is supposed to tell the Dart side the export was cancelled, with the reason "User killed the app", before dropping the pending export. Today that notification is built from the wrong message types and field slots, so what reaches Dart does not fit the schema Dart decodes, and the cancellation and its reason are lost. Transport requests coming from the screens are also parsed against the wrong message shape. The cancellation event and incoming transport requests should both follow the agreed message schema.

The handler in question runs for any activity of the application. If videoExportController is set and its exporter is not empty, it builds a cancellation event, forwards its bytes through forwardEngineEvent, and then calls cancelExporter on stateWrapper. The trouble is in how the event is built. The outer builder comes from ExportState.DEFAULT_INSTANCE, yet ExportState is also used on the next line as the enum that supplies EXPORT_STATE_CANCELLED. The error goes into an ExportError through detail and detailCase, and the whole thing is wrapped in an EngineEvent through exportState and eventCase. Those are not the types the export channel speaks, so the bytes Dart receives do not decode as a cancelled export with a reason.

The event should be an ExportEvent carried as member 3 of an ExportMessage oneof. The ExportEvent holds the state, the message text and a status, and the status is an ErrorDetailsProto. ErrorDetailsProto keeps its detail in value, and bitField0 records which oneof member is filled. Its documented members jump from 6 to 8, so the app-killed case has to be added there as member 7, holding an ExportErrorDetail. That belongs in ErrorDetailsProto's own message info together with its doc comment. Without it, setting bitField0 to 7 would name a member that the schema does not declare.

I could leave the existing types alone and translate the bytes on the Dart side, but that would leave two schemas describing one channel. It is simpler to build the native event in the shapes Dart already expects. The per-field presence bits move from bitmask to bitField0 on ExportEvent: 1 for state, 0x10 for message and 0x20 for status. Each OR has to stay right next to the field it guards, as the comment asks. Every write is still preceded by copyOnWrite, so nothing leaks onto the shared DEFAULT_INSTANCE. The oneof selector is set straight after the field it describes: value is followed by bitField0 = 7, and payload is followed by payloadCase = 3. The ordering also stays the same. Dart hears about the cancellation before cancelExporter runs, and the comment's account of the detached case, where stateWrapper is null and nothing is sent, stays as it is. The message text stays "User killed the app".

The same mismatch affects the inbound path. The method-call handler parses event bytes as ClientEvent and reads the transport member as TransportEvent. What the screens send is a request whose oneof covers setup (1), transport (2), source (3), export (4) and effect (5), selected by eventCase. The transport member is itself a oneof of prepare, pause, seek and play, selected by kind. I will introduce EngineClientEvent and TransportCommand with those layouts and parse against them. The switch on eventCase and the ternaries that repeat the check keep their existing structure. With no player, transport requests are still ignored and still get an empty response. SourceInfo, which sits at member 3, also gains a label field next to sourceType. Whatever reads the other cases, and the Dart definitions themselves, probably still need a look to confirm they match.

One edge case deserves attention. An ExportErrorDetail default instance has no fields set, so the only thing that identifies the reason is the selector value 7. If that selector were dropped, the status would read as empty. The reason text is carried separately through the 0x10 bit.

A test should build the cancellation event while an export is pending and parse the forwarded bytes as ExportMessage. It should then check that payloadCase is 3, that the state equals EXPORT_STATE_CANCELLED, that the bits 1, 0x10 and 0x20 are all set, that the message is "User killed the app", and that the status has bitField0 7 with an ExportErrorDetail in value. A second test should encode an EngineClientEvent carrying a TransportCommand seek and confirm that the handler reads it as case 2.